The footer binding currently finds its three ViewStubs through a ViewFinder helper imported from a Play Core app-update package, not through the standard view-binding library. It also looks them up under snake_case IDs like footer_end_view_stub. The binding should use the stock androidx view-binding lookup and match the footer_*_viewStub IDs the layouts are moving to. Otherwise the binding stays tied to an unrelated library and fails to resolve the stubs.

Right now LayoutFooterBinding.bind looks up the end, error and loading ViewStubs one after another through ViewFinder.findChildViewById, which comes from com.google.android.play.core.appupdate. Before each lookup it sets i to the ID it wants, so if a stub is missing the exception below names the first one not found. When all three are found, it casts the root to LinearLayout and builds the binding. Depending on an app-update package for a plain child lookup makes no sense. The sibling bindings (toolbar, select-time, footer-loading, and the empty-state ones using d_2.n) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern.

The ID rename matters just as much. The empty layout's stubs become empty_*_viewStub, and the footer stubs become footer_end_viewStub, footer_error_viewStub and footer_loading_viewStub. Both the i assignment and the lookup argument have to change, or the error message will report a different ID from the one that failed. The XML has to declare these new names, so I still need to check the footer layout resource and any code that refers to the old R.id names directly. The nested null checks and the LinearLayout cast stay as they are.

A test should inflate the footer and check that all three stubs bind. It should also remove each stub in turn and check that the reported missing ID is the first absent one.